On the Android Auto route preview screen, the analytics for user interactions still go out through the old generic tracking event type. The user interactions are the back press, opening route options, returning home, picking a route and starting navigation with a chosen route. Other car screens, such as the route options screen, are moving to the button-click analytics event type that the analytics package provides. Until this screen moves too, its interaction events are classified differently from the rest. The names, categories, screens and attributes it sends must stay exactly the same, so existing dashboards keep working.

Today the route preview screen builds every interaction event as a TrackingEvent from the events package. There are five places. The back-press callback tracks "back". openRouteOptions tracks "itinerary_options_display". returnToHome tracks "home_display". Route selection tracks "itinerary_choice_N", and N is the index plus one. Starting navigation tracks "navigation_start" with an "itinerary_choice" attribute, but only when selectedChoiceId was set by a user choice. Each event carries the screen id "itinerary_choice_aauto" and an "origin" attribute of "android_auto_full". The screen already uses PageViewEvent from the analytics package for page views, so it mixes two event families.

All of these are taps on controls, so they should be button clicks in the analytics model. The route options screen is being moved to ButtonClickEvent in the same way. The cleanest fix is to swap the constructor at each call site and replace the events.TrackingEvent import with analytics.ButtonClickEvent. The three positional arguments stay in their order, and so do the addAttribute chains. I don't want a wrapper or a mapping layer inside the tracker. That would hide the event type from each call site and make the migration harder to see. I'm assuming ButtonClickEvent takes the same three strings and exposes addAttribute just as TrackingEvent does. The options screen uses it the same way, so that fits, but I still need to check the class itself before relying on it.

A few edge cases need care. In the navigation-start path the event is put in a local variable and gets a second attribute in a separate statement. That only works if addAttribute changes the event in place or returns the same instance. Otherwise "origin" would be dropped from the tracked event. I need to check whether ButtonClickEvent's addAttribute behaves like the old one here. The rule that the default first route sends no choice event stays as it is, because the selectedChoiceId?.let guard is untouched. The back callback still calls remove() before tracking and finishing, so it cannot fire twice.

Other files change along with this. RoutePreviewOptionsScreen gets the same swap. MapDisplayParameterScreen starts calling addAttribute on its PageViewEvent instead of addProperty. That suggests the event types are converging on addAttribute, which makes me more confident in the call shape. I should also search for any remaining events.TrackingEvent uses in the car screens, so that none of them stay split.

A test should pin down the events the analytics tracker receives, using a fake tracker. Each event should be a ButtonClickEvent with the expected name, category and screen. The "origin" value should be "android_auto_full". Selecting index 0 should produce "itinerary_choice_1". Starting navigation after a selection should carry both "itinerary_choice" and "origin". Starting navigation with no selection should send no choice event.